The prayer error-report repository still depends on small shared helper modules: one for a default media type, one for building multipart parts, and a string comparison helper. We want this network module to stop relying on them and use OkHttp and the Kotlin standard library directly, so the helpers can be dropped from its dependencies. Behaviour must not change. Feedback types are still matched case-insensitively with a fallback id of "1". Text fields are still sent as plain text. Each attached image is still a form part named after its file.

Today `ErrorReportRepository` does two jobs. It finds the feedback type id by fetching `getFeedbackTypes()` and taking the first entry whose `typeInEng` matches "Prayer Timigs" or whose `typeInAr` matches "PrayerTimings" or "PrayerTimigs", with "1" as the fallback. It also uploads feedback by wrapping each image path in a `File` with an "image/jpg" body, building a part through `MultipartPart.createFormData(file.name, requestFile)`, and turning nine string fields into request bodies with `defaultMediaType()`. The string matching goes through `isSame`, and the multipart and media helpers come from their own small modules. Those modules are the only reason this file needs them, and I want the dependency gone.

Each helper maps onto something OkHttp or the Kotlin standard library already provides. I believe `isSame` is a case-insensitive equality check, so `equals(..., ignoreCase = true)` should replace it. I still need to confirm whether it also trimmed whitespace or handled nulls in some special way. If it trimmed, a server value with stray spaces would stop matching and silently fall back to "1". Kotlin's `equals` with `ignoreCase` is defined on a nullable receiver, so a null `typeInEng` or `typeInAr` just returns false and does not throw. That matches what I'd expect `isSame` did.

For the text fields, `defaultMediaType()` is probably "text/plain". I'll check its body, because if it added a charset or used another type, the server may parse the fields differently. I'll use the literal `"text/plain".toMediaType()` rather than the nullable `toMediaTypeOrNull()` that the image body uses. The string is a known-valid constant, and a nullable media type on text fields would hide a mistake instead of failing loudly. For the images, the helper took only a name and a body. I'll use `MultipartBody.Part.createFormData(file.name, file.name, requestFile)` so the part name and the filename are both the file name. I need to verify the helper really sent the file name as the filename and did not send a fixed or empty one, since the upload endpoint may rely on it. The "image/jpg" type, the retry loop and the fallback id stay as they are.

Once those three imports go, the build file for this module should no longer declare the helper modules. Before removing those entries I need to check that no other class in the module still imports them. I also need the okhttp3 dependency to be available directly rather than only through a transitive path.

A test should cover four things. Feedback-type resolution should match mixed-case variants of the three names, tolerate null type fields, and return "1" when nothing matches. Each multipart part should carry the file name as both form name and filename. All nine text bodies should report a "text/plain" content type.